The option selector view model passes its sharing policy to `stateIn` through an unclear helper, `x0_2.a()`. A reader cannot tell when `isFiltering` and `searchQuery` begin collecting. It should state that policy plainly with the standard coroutines API, matching the other view models.

Today `isFiltering` and `searchQuery` map `selectionState` and turn it into state through `stateIn(viewModelScope, x0_2.a(), …)`, with initial values of false and "". The name `x0_2.a()` says nothing about its meaning. The other view models being cleaned up at the same time, such as the face detector, member edit, consultation list and web view ones, use the same helper, sometimes as `x0_2.a` and sometimes as `x0_2.a()`. There it becomes `SharingStarted.Eagerly`, so that is probably what it returns. I'll use `SharingStarted.Eagerly` here too and swap the `Cg.x0_2` import for `kotlinx.coroutines.flow.SharingStarted`. I won't switch to `WhileSubscribed` or `Lazily`. That would change when the upstream is collected, and this task is only about clarity.

The doc comments still hold. Both flows start at their initial values until the first mapped value arrives, and three selected products still give "3". Any other file still importing `Cg.x0_2` needs a look before the helper can go. A test should check that `isFiltering` becomes true and `searchQuery` becomes the count as soon as `selectionState` changes, even with no subscriber.